The colour options tab in the draw-photo screen takes its swatches from a different colour table than the colour template tab and the text font item. Those two already list TemplateData.colorHexes, or are being moved to it, so the palettes can drift apart and a colour picked in one place may not appear in another. The tab should offer exactly the shared template colours, in the same order. Its default transparent swatch and selection behaviour should stay as they are. The tab also calls its adapter and list through unclear short method names, which makes it hard to read and maintain. It should use the adapter's and RecyclerView's usual method names.

Right now ColorOptionsTab builds its list from TemplateColorCatalog.colorHexes. For certain tab types it first puts in a ColorDefaultItem as a transparent default. Then it adds one ColorTemplateItem per hex, using the index as the id and a sizeDivisor of 5. The sibling screens read the palette from TemplateData.colorHexes instead. ColorTemplateFragment already does this, and TextFontItem is moving off ColorPalette.colors onto it. So this tab is the odd one out and could show a different set of colours. The fix is to point the loop bound and the per-item colour at TemplateData.colorHexes. I won't keep a second catalog in sync, because one source of truth is the point. Whether TemplateColorCatalog still has other users needs a look before anyone deletes it.

The other half is readability. The tab calls adapter.h0, adapter.K and rcvOptionsEffect.h, and those names don't say what they do. In context they are the dataset refresh, the item lookup by position and adding the item decoration. The neighbouring classes are switching to FlexibleAdapter's updateDataSet, getItem and OnItemClickListener names. So I'll use updateDataSet, getItem and addItemDecoration here, with the same arguments as before. The GridSpacingDecoration padding, the five-column SmoothScrollGridLayoutManager and the order of operations in onItemClick all stay unchanged. That order is: select the matching ColorTemplateItem, refresh, then call super. The helper fo.Z keeps its name, since nothing here tells me what it should become.

Edge cases matter. Ids come from String.valueOf(i), so selection depends on the ids being stable indices into whichever table is used. If TemplateData.colorHexes has a different length or order, ids still map one-to-one to the new colours. Any caller that holds an index from the old table would need checking. The default item is not a ColorTemplateItem, so it is never marked. That behaviour stays, because the instanceof check is untouched.

A test should check a few things. The number of ColorTemplateItems should equal TemplateData.colorHexes.length, plus one ColorDefaultItem only for the tab types that offer it. Each item's colorHex should equal the hex at its index. After a click, only the ColorTemplateItem whose id matches is selected, and the adapter holds the updated list.